The push-to-talk tests, and other relay-facing tests, spell chat protocol codes as bare integers. They write 5 for a group message, 6 for a mic grab request, 7 both for the grab response body type and for a voice frame's message type, and 0 for a voice frame's body type. Nobody can tell from these numbers which protocol message a test sends or waits for, and the repeated 7 invites mix-ups. I want the tests to name each message by its protocol meaning, so a reader can follow the mic-grab exchange. Behaviour and the test outcomes must stay the same.

Right now the push-to-talk tests talk to the relay with bare numbers. askUntil sends peer.message(5, 6, g.groupid, "") and waits for a message whose msgType is 5 and bodyType is 7. That loop runs up to 20 times, or until the answer equals the expected holder. The hold test waits for voice frames by checking msgType 7. hears builds frames with peer.message(7, 0, ...). The last test counts messages of type 7. So 7 stands for two things: the grab response body type and the voice message type. You only see the difference by knowing which field is compared.

The library already exposes named codes in ChatMessageHelper. These are MESSAGE_TYPE_GROUP, MESSAGE_TYPE_VOICE, MESSAGE_GROUP_BODY_TYPE_GRAB_REQUEST and MESSAGE_GROUP_BODY_TYPE_GRAB_RESPONSE. The sibling tests (GroupCallTest, DynamicAssistantTest, ChatJobsTest) move to the same constants for start, accept, reject and cancel of a call, and for grab clean, image, voice, online and chat. I'll do the same here with static imports. Each predicate then reads as "a group message that is a grab response" rather than "5 and 7".

I could declare local constants in the test or in the shared GroupOnTheRelay base. But that would copy the protocol table and could drift from what the client sends. Importing the helper's constants means test and app agree by construction. If the helper's values change, the tests follow it instead of silently testing stale codes.

The one literal I leave is the body type 0 in hears, for the voice frame. I'm not sure the helper has a named constant for a voice frame's body type. Guessing one would risk pointing at the wrong code, so a bare 0 is more honest until I've checked. The frame also sets isGroup to 1 by hand, and that stays as it is. I'll rewrap the longer await predicates across two lines. The && condition must keep both parts, or a grab response could be confused with some other group message.

This changes no logic, so the test should still pin the same behaviour as before. While A holds the talk button, B's grab request gets A's memberid back as the body. B and C both receive voice frames from A. After a press that only records (the "正在录音" dialog), B can grab the mic and B has seen zero voice messages. Each constant must carry the same value as the number it replaces: group 5, grab request 6, grab response 7, voice 7. I'll check those values in ChatMessageHelper before trusting that the suite's behaviour is unchanged.

GroupCallTest still has a comment that mentions "5/11" for the offline notice. I'll look at whether that code has a constant too, but it is outside this file. Other tests that still use raw codes should probably get the same treatment so the suite reads consistently.